The callback used after an order report saves a basket entry is named MelneTorCallback. The name says nothing about what it does: it dismisses progress and navigates after a basket save, and on success it navigates only for status 2. Readers of OrderReportCallback cannot tell this from the call site. Please give the class a name that describes its behaviour, with no change to how it behaves.

Right now OrderReportCallback passes a new MelneTorCallback(this) as the last argument to MelneTorUtils.saveMelneTor. That class implements BasketManager.BasketCallback. Its doc comment says it dismisses progress and navigates after a basket save, and on success it navigates only for status 2. The name only echoes the util it is handed to, so the call site hides what happens when the save finishes. I'm renaming the class and its constructor to BasketSaveNavigateCallback. The name says it handles a basket save and then navigates, and it fits the BasketCallback interface it implements. The field reportCallback and the constructor argument stay the same, so this is a pure rename.

The file moves to match the new class name. The constructor call in OrderReportCallback is the one reference I know of. Any others in the project still need a check, or the build will break. Nothing about behaviour changes, so I don't need a new test. The existing build and tests only need to compile and pass.